The bonus screen lists no bonuses today. The only thing it shows is an empty footer. Users need to see the Facebook share, feedback and rate bonuses, each with a title, a description and an action button, plus a footer saying more bonuses are coming. Without these rows they cannot claim the free time.

Right now initData creates an empty list and adds one BonusModel built with the no-arg constructor. The adapter always renders the last item as the footer, so the screen shows just that one empty footer row. onBonusItemClick already handles clicks by position for Facebook, feedback and rate, but no rows exist at those positions. So the three bonus rows have to be added first, in that order, because the positions the click handler uses depend on it. The footer stays last, since the adapter treats the final item as the footer.

BonusModel needs a constructor that takes title, content and callToAction. I'll keep the no-arg constructor as well. The footer gets only content text and nulls for the other two. All text comes from string resources.

The test should check that there are four items, check the texts on each row, and check that the footer has no call_to_action view. It should also check that clicking each bonus starts the right intent and claims the bonus only once.